The wealth home screen refers to its pull-to-refresh view and its refresh callback through the opaque single-letter types `j` and `d`. That makes the code hard to read and maintain. It should use the library's descriptive refresh-layout and refresh-listener type names, matching the other screens being updated.

WealthHomeFragment keeps its refresh view in a field typed as `j`. It registers a refresh callback through `refreshLayout.b(new d() {...})`, and that callback's `a_` receives a `j` and calls `requestWealthHome()`. Nobody reading the file can tell what `j` and `d` are. The smartrefresh library offers `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, and the home fragment, wallet and wealth detail screens are switching to those names together. This fragment should follow.

I will only change the type names: the imports, the field type, the anonymous listener's type and the `a_` parameter. I will keep the method names `b` and `a_` exactly as they are, because renaming them here would break the override unless the library does the same. Behaviour should not change, since a refresh still calls `requestWealthHome()`. If `refreshLayout` is assigned through a cast elsewhere in this file, that cast needs a look so it targets `RefreshLayout`. A compile check and a manual pull-to-refresh on the wealth home screen should confirm the listener still fires.